Several domain model fields have confusing or misspelled names. AppVersion has supportedData where supportedDate is meant, SettingUrls mixes an abbreviation (tos) with a redundant suffix (chatBotUrl), and ApiError uses vague names. These should be renamed to clear, consistent names so the models read correctly and are less error-prone.

The mappers that convert DTOs into domain models currently fill fields with unclear names. AppVersionDto.toModel sets supportedData from appVersionForAndroid.supportedDate, which looks like a typo. SettingUrlListDto.toModel sets tos and chatBotUrl next to faq, privacyPolicy and license, so the naming pattern is inconsistent. The ServerError mapper fills serverId, httpMsgCode and yuchoMsgCode, which do not say what they hold. The fix is to rename the model properties themselves: supportedDate, termsOfService, chatBot, and apiId, httpStatusCode, caseCode. Only the named arguments in the mappers and the KDoc comment on the error mapper change. The values, the lookup by Tos id and the firstOrNull fallback stay as they are.

Kotlin requires the named arguments to match the constructor, so the SettingUrls, AppVersion and ApiError data classes have to be renamed, and every reader of the old properties updated, probably in view models and UI code. The KDoc comment on the error mapper also needs the new name. Tests should check that each mapper still fills the renamed fields, including a null caseCode when the errors list is empty.